Several lambda and dispatcher classes, DispatchFunction0 among them, return a project-local `UnitResult.INSTANCE` from their side-effect-only branches, where Kotlin function types expect `kotlin.Unit`. Callers written in Kotlin treat the result of a `Function0`/`Function1` invoke as `Unit`, so returning a different singleton is inconsistent and can break identity or type checks. These side-effect branches should return the standard Kotlin `Unit` instance in every affected class, so the code matches what Kotlin callers expect.

In DispatchFunction0 the `invoke` switch has several branches that only cause side effects and then return `UnitResult.INSTANCE`. These are case 26 (registering a `LifecycleObserverAdapter` on the host), case 22 (`goBack()` on the save-preset dialog), case 12 (firing `onHeaderClicked`) and case 10 (sending `HomeRefreshEvent` to `loadingGate`). Other branches return real values and need no change. The class implements a Kotlin function interface, so any Kotlin caller that compares the result with `Unit` or casts it to `Unit` gets a foreign object. I could make `UnitResult` an alias for `Unit`, but an alias keeps the second name alive. Referring to `kotlin.Unit` directly, through one import, is clearer and matches what the compiler emits.

The same substitution applies in many other classes: the dispatchers, the compose lambdas, the stories-contract handler references and the verification state. Some of them hold the value in a local typed `UnitResult`, so both the type and the value have to change there. The stories-contract Kotlin files swap the `unnamed.UnitResult` import for `kotlin.Unit`. Once every usage is gone I should check whether `UnitResult` is still referenced anywhere before deciding to delete it. A test should invoke each side-effect branch, for example case 10 with a fake gate, and assert that the returned object is the same instance as `Unit.INSTANCE` and that the side effect happened.